ProfileLikeCallback no longer fits the networking layer. ApiResponse and ResponseCallback now live under com.za.youth.framework.network instead of framework.http, and the like endpoint returns ApiResponse.MsgData. The callback has to match so the like flow compiles and keeps handling responses as it does now.

ProfileLikeCallback still imports ApiResponse and ResponseCallback from com.za.youth.framework.http. It extends ResponseCallback<ApiResponse<ApiResponse.ApiResponseData>> and overrides onSuccess with that same parameter type. The networking classes are moving to com.za.youth.framework.network, and the message payload type is now ApiResponse.MsgData. ProfileService.castleLike is being changed to return Observable<ApiResponse<ApiResponse.MsgData>>. If the callback keeps the old generic, it no longer matches what castleLike emits. So I update the two imports, the superclass type argument and the onSuccess signature. Every other line stays as it is: the listener is notified first, then the toast and the LongIntHolder event follow.

UnfollowCallback, ProfileService.unFollow and a class in util2 get the same package or type update. Any other code that still refers to framework.http or ApiResponseData probably needs a search. A useful test would check that a successful castleLike response still calls onLikeSuccess with the userId, whether or not the server sends a message.